The product screen has no way to save a note on an item. The note a shopper has already set on a product's cart line cannot be saved from there. Neither can a note for an item in an order that is being edited. Notes should save from the product screen in both cases, and the cart should refresh from the server's answer, so the shopper's instructions to the picker are not lost.

The product view model already holds the cart holder with its carts repository, and it has ordersRepository. It also inherits launchForResult and handleCartUpdated from the base cart view model. It just never calls the repository's updateNote. I want two entry points. One takes a LineItem plus its Product and saves the note already on that line, keeping the line's quantity and orderId. The other takes an OrderProduct and a fresh note string and uses ordersRepository.currentOrderId() for the order. Both build an UpdateNoteRequest, and they differ only in where the fields come from, so one private saveNote should run the request. It would run on cartHolder.preferences, falling back to Dispatchers.IO, the same way the other cart helpers here do. The result then goes through handleCartUpdated so the cart state stays in one place.

Quantity arrives as a string, and toDoubleOrNull leaves it null when it is missing or unparsable. Probably the server then keeps its own value, but that is worth a check. A missing product id becomes 0, which the backend may reject. A test should pin down that each entry point sends the right quantity, product id, note and orderId, and that a successful response reaches handleCartUpdated.